The builtin function dispatcher has several cases that build a return value into a throwaway local and then return that local on the next line. This happens in the menu badge icon lookup, both resource string readers, the widget picture lookup, and the two form-existence checks that return true or false. The indirection adds noise and makes the switch harder to scan. I want these cases to return their values directly, with exactly the same results and argument handling, so the dispatcher reads more cleanly alongside the other tidy-ups in the widget layout code.

Several cases in the switch share one pattern. They wrap a result in an IntValue, StringValue or BooleanValue, assign it to a local such as `it`, `strp` or `bp`, and return that local straight away. Case 22 goes one step further and first copies `w.getPicture()` into an int `i` before wrapping it. The check at case 29 and the one at the later form lookup each declare a separate `bp` in two branches, once for true and once for false. None of these locals is read again, so they only cost lines and make the reader check that nothing else touches them.

I am collapsing each of these into a single direct return of the constructed value. I am deliberately not going further. That rules out merging the two BooleanValue branches into one `new BooleanValue(form1 != null && form1.getFocused() != null)` and leaving shared or cached boolean instances alone. Either change could alter allocation or identity semantics that callers might rely on. This pass is only meant to remove dead indirection. The conditions stay exactly as they are: null check on the form, then `getFocused()` for the focus test, and the plain null check for the existence test.

Evaluation order needs care. In cases 4 and 21 the arguments are still pulled with `ScriptInterpreter.nextArgument(v)` in the same order before `ResourceUtil.readString` is called, because those statements stay untouched. The early `return null` in case 22 when the widget is missing also stays. So does the `break` when the widget is not a MenuWidget in the badge case. Other cases that reuse the name `strp` for an argument rather than a result, such as case 5 and case 22's first line, stay as they are. The related cleanup in the layout classes drops redundant `(Widget)parent` casts in the same spirit and is independent of this file.

Behaviour should be identical, so existing tests of these builtins are the right guard. For that purpose, each case should be checked for the same value type and content. The focused-form check needs its true and false paths covered, including a missing form and a form with no focused widget. The picture lookup should also return null for a missing widget.